The grid designer code that handles header columns is cluttered with explicit downcasts. Children are pulled out of the column list and cast back to InDesignGridColumn. The property editors for key, caption and expand source cast their target object back to InDesignGridColumn on every get and set. These casts hide the real types, add noise, and would only fail at runtime if the wrong object ever got in. I want the column code to read and be checked in terms of its actual types, the same way the row and cell designer classes are being cleaned up.

In InDesignGridColumn, three places read children out of columnArray and immediately cast them to InDesignGridColumn: getBottomLeftColumn takes index 0, getBottomRightColumn takes count - 1, and calcLayout walks every child to advance pos by each child's width. The property list built further down uses anonymous BaseColumnProperty subclasses for headerColumnKey, headerColumnCaption and columnExpand. Each getValue and setValue casts the inherited field o to InDesignGridColumn before calling getKey/setKey, getCaption/setCaption or getExpandSource/setExpandSource. The casts exist because the compiler sees these values as a broader type than they really are.

I want to drop the casts and let the declared types carry the information. For that to compile, columnArray has to be declared as a list of InDesignGridColumn. The o field that BaseColumnProperty exposes also has to be typed as InDesignGridColumn, probably by making the base property class generic over its target or by narrowing its field. Another route would be to keep the raw types and wrap the casts in a small helper. That would only move the noise around, and the types would still go unchecked at compile time. The related classes are getting the same treatment: InDesignGridRow's cell list and BaseRowProperty, and the cell property classes, where both o and m lose their casts. I'll keep the column side consistent with them.

I need to confirm how columnArray and BaseColumnProperty are declared, and what every constructor and caller passes in, before I rely on the narrowed types. Any place that adds something other than an InDesignGridColumn to the list, or builds a property around a different object, will now fail to compile. That is the point. Behaviour should not change. The null and empty checks on columnArray stay as they are. The caption setter still turns a null value into an empty string. The key and expand-source setters still call value.toString() without a null check, exactly as before.

Since this is a pure typing cleanup, a test should pin down that behaviour is unchanged. getBottomLeftColumn and getBottomRightColumn should still descend through nested children to the correct leaf. calcLayout should still place siblings side by side and return the same widths. The three column properties should still read and write key, caption and expand source on the column they were built for, including a null caption becoming "".